The playlist strip in the video player renders its rows with its own dedicated adapter. The new playlist screen shows the same playlist video rows, so the strip should use that shared row adapter. Then both places look and behave alike, and only one adapter needs upkeep.

PlayingPlaylistFragment builds a PlayingPlaylistAdapter in onCreateView, passing the activity, a null cursor and a Volley ImageLoader made from RequestQueueFactory with AppConfig.VOLLEY_CACHE_SIZE. The new PlaylistVideoFragment, which lists one playlist's videos in play order, builds a PlaylistVideoAdapter with the same three arguments. Since the constructor shape matches, I can swap the import, the field type and the constructor call. The null cursor, the image loader setup and the fragment_playing_playlist_video layout all stay as they are.

I still need to check how the fragment uses the adapter beyond construction. That means cursor swapping, any highlighting of the current position, and whether PlaylistVideoAdapter's row layout expects views, such as check boxes or drag handles, that the strip's layout lacks. If nothing else refers to PlayingPlaylistAdapter, it can probably be deleted. A test should confirm that the strip still fills from its cursor and that tapping a row plays the right position.